Nothing checks that the inquiry list's paging continues from where it left off. If a user has more inquiries than fit on one page, loading the next page must pick up after the last inquiry already listed. None of the first page should show up twice and none should be skipped. A regression here would show duplicate or missing inquiries in the user's list. A test should guard that the whole list comes out newest first, each inquiry exactly once.

The existing tests in InquiryListTest go through the UI. One signs in, writes an inquiry from the hub's ask button, and checks that it is listed and that tapping it opens inquiryResultFragment. None of them have enough inquiries to need a second page. I want to pin the paging itself. Driving it through RecyclerView scrolling under Robolectric would be fragile, so I build an InquiryListViewModel directly. I give it the repository from AppComponent.createInquiryRepository(component) and the component's storageProvider cast to SettingsRepository, then run the load coroutines by hand inside runBlocking. I assume LoadInquiriesErrorCoroutine performs a first load and LoadInquiriesCoroutine fetches the following page. How each one decides where to start still needs a look, probably the last listed id as a cursor.

For data I sign in with AppStart.signIn(server) and take the single user from server.store.usersByToken. I add 16 Inquiry records with ids from server.store.newId(), titled "Inquiry 0" through "Inquiry 15". Sixteen is chosen to run past the first page, though I still need to confirm the page size so that the second load really fetches something. The assertion compares the model's whole inquiryList titles to 15 down to 0. That pins three things at once: newest-first order, nothing from the first page repeated, and nothing lost across the page boundary. If the next page restarted from the top, duplicates would break the equality.